The QR optimal encoder relies on classes whose names mean nothing: a result class `i_2` imported from package `E`, and character-table helpers reached as `f.b_2.a` and `f.b_2.b`. Because of this, `encode` has an unreadable return type, and callers have to downcast an untyped field to get the encoder back. The encoding code should say what it does, with clear types and no unchecked casts, and its behaviour should stay exactly as it is now.

`OptimalEncoder.encode` currently returns `new i_2(this, defaultTable, minNode)`, and `isEncodable` checks alphanumeric codes through `f.b_2.a[c] != -1` for c below 0x60. It checks Kanji through `f.b_2.b(String.valueOf(c))`. `EncodedSegment` then casts `result.d` to `OptimalEncoder`, and its own comment admits that any other object there throws ClassCastException. The fix is to give the result type a descriptive name, `EncodingResult`, with a typed `encoder` field. The tables should also be reached through something named for what they hold, such as `CharacterTables.ALPHANUMERIC_CODES` and `isOnlyDoubleByteKanji`. I prefer this to keeping the casts and adding comments. A typed field removes the runtime failure mode entirely, while comments would only document it.

`EncodedSegment` changes along with this: its field and constructor take `EncodingResult`, and `getDataLength` and `toString` read `result.encoder` directly. The result class and the tables class still need defining or moving, and any other users of `i_2` or `f.b_2` need updating. The tables must keep their current contents. Lowercase and anything at 0x60 or above must stay non-alphanumeric. Tests should check that encode output is unchanged for mixed alphanumeric, byte and Kanji input, that byte-mode data length counts charset bytes, and that `toString` still works for ECI segments.